Opening a context menu whose items show a drawable icon goes wrong when the icon is drawn. The canvas is taken from the draw scope through the wrong type, so drawing probably fails at runtime. Icons should paint onto the draw scope's canvas as expected.

In `ContextMenuCallback.invoke`, case 0 takes the captured `Drawable` and the `DrawScope` argument. It casts `drawScope.getDrawContext()` to `MultiStateHolder` before calling `getCanvas()`. A draw context has no reason to be a `MultiStateHolder`, so the cast probably throws a `ClassCastException` every time an icon is drawn. Either no icon appears, or the menu crashes. The fix is to cast to `DrawContext`, which is the type the draw scope hands back and the one that owns `getCanvas()`, and to import it. I keep an explicit cast, matching the surrounding style, rather than reshaping the call.

The bounds logic does not change. Width sits in the high 32 bits of the packed size and height in the low 32. Both are truncated by the int cast, so 99.7 becomes 99. A test should draw an item that has a drawable icon and check three things: nothing throws, the drawable is drawn on the scope's canvas, and its bounds equal the truncated width and height. It is probably worth checking other callbacks for the same wrong cast.